The clean screen's accelerate action ends apps' background processes by calling the system activity service inline. The permission checks also run their own platform calls. Process killing should go through the app's shared system helper, so every screen ends processes the same way.

Right now `accelerate` takes the `ActivityManager` from `getApplication()` on the calling thread. Inside the worker task it calls `killBackgroundProcesses` for each package and counts every app. The app already has a shared `SystemUtils` class in `app.util`, and `PermissionChecker` is being moved onto it for the usage-stats check. Keeping a separate direct `ActivityManager` path here means process killing can drift from the rest of the app. I'll drop the local `am` and call `SystemUtils.killProcess(packageName)` inside the loop. I'm not keeping `ActivityManager` and wrapping it locally, because that would just duplicate the helper.

I still need to confirm that `killProcess` exists with that signature and does not need a `Context`. I also need to check that it is fine to call off the main thread. Once `am` is gone, the `ActivityManager` and `Context` imports may be unused and should probably go.

The count behaviour stays the same. The count rises once per app whatever the kill does, and a null list gives zero. A test should pin that down: N apps give a posted count of N, and null gives 0.